Some of the app code is hard to read. Bare numbers stand in for banner placements, request codes, dialog screens and terms pages, and a few local names and expressions are awkward. In FavFragment the DAO is held in a variable named `db`, and one argument has an extra pair of parentheses. The wanted outcome is clearer code with exactly the same behaviour.

In FavFragment.displayAllFavs the value from AppDb.getInstance(requireContext()).dao() goes into a local named `db`. That reads as if it were the database, not its DAO. Renaming it to `dao` makes the getAllFavsByType call say what it does. The items.addAll call also wraps the mapped list in a redundant extra pair of parentheses, which I drop. Neither edit changes behaviour. The same favourites are fetched with BookDatabase.BOOK.id, and the same DisplayItem list is built.

The same cleanup applies elsewhere. Magic numbers in MenuActivity, LoginActivity, AboutActivity and McmBillingUi become named constants on Banner, UpdatableApp, PaidDialog, AboutActivity and ContentAccessUtils. Those constants must keep the old values exactly, for example 321 for the update request, or routing breaks. A test should probably check that the favourites list and every dialog screen come out as they do now.